SkuDisclosuresViewModel no longer compiles against the current shared onboarding and navigation APIs, because the named arguments it passes no longer match the parameter names. The task is to bring it back in line so that the disclosures screen builds and its back arrow still navigates as before.

The view model hands its ILoggingDelegate to the OnboardingViewModel superclass as `loggingDelegate = ...`. Its back-arrow handler calls `navigation.performNavigation(action = SkuDisclosuresNavigationActions.BackArrow)`. Both use named arguments. The base class constructor probably now takes `logger`, and the Navigation interface probably takes `navigationAction`, so these call sites fail to resolve. Across the project the same migration is moving logging helpers to extension calls on the delegate and renaming parameters. This file only needs its two named arguments renamed to match.

I keep named arguments rather than switching to positional ones. They document intent and will break loudly if the signatures drift again. Behaviour stays the same: the same delegate instance goes to the base class, and the same BackArrow action is dispatched. The check that matters is that the module compiles. A test should also confirm that onBackArrowPressed calls performNavigation exactly once with BackArrow.